Non-compliant operatives reach the device with the visits download, yet the data class also has its own way of saving them: it replaces rows by operative, job and visit, and marks those jobs as changed. Tests seed data through that second path, so they never exercise the one the app really uses. Rows should only enter the way the download writes them, and tests should seed data that way too.

Right now the static save method in NonCompliantOperatives takes a raw List and casts each element to NonCompliantOperative. It compiles DbTable.operativesNonCompliant.buildReplaceSql() and binds operative, job, visit, reason and attempted start date to it, all inside one transaction. Then it runs an UPDATE that sets CHANGED = 1 on JOB_REPORT for every job touched. Its doc comment says it does this in the same way updateAttemptedStartDate does. Flagging the job as changed suits a local edit that has to go back to the server. It probably does not suit rows that just came from the server. So seeding through save gives a different database state than a real download gives. There is also no try/finally around endTransaction. I believe only tests call save, but I need to search the project before I delete it.

I will delete the method. I will also drop the SQLiteStatement and DbTable imports, which nothing else here uses once the method is gone. The replace SQL in DbTable may still be used somewhere else, so I will leave it alone. AmendOperativesTest should seed Jo Patel (703) on job 2003 by passing the same fields as JSON to OperativeDbWriter.saveOperativesNonCompliant, the way the visits download delivers them. The test should still show that the non-compliant operative is kept off the in-progress job.